Searching a list with characters such as "(", "." or "*" either fails or matches the wrong rows, because the term is read as a regular expression. Deleting by a comma-separated id list builds the ids straight into the SQL text. Search should match the typed text literally, and the ids should be sent as a bound value.

Right now the search-clause builder appends `col::text ~* '<term>'` and only doubles single quotes. PostgreSQL therefore reads the user's term as a case-insensitive regex, so an unbalanced paren raises an error and a dot matches any character. Switching to ILIKE would mean escaping % and _ as well. A smaller fix keeps `~*` and puts the `***=` director in front of the term. That makes the rest of the pattern literal while staying case-insensitive. Quote doubling still has to stay.

`del` currently formats `ids` into `delete ... where id in(%s)` through SqlExeUtil. I'll prepare `where id = any(?::int[])` and bind `"{" + ids + "}"` instead. An empty string becomes `{}`, which deletes nothing rather than producing a syntax error. A non-numeric id now fails on the int cast. AttachService.getByFileId uses the same pattern, so I'll change it the same way. Tests should cover three things: a term like "a.b" matching only the literal text, `del("1,2")` removing exactly those rows, and an empty id list.